The view binding classes look up their child views through the project's own helper, AppHelpers.findDescendantView, which takes its arguments in the order (id, root). Some binding classes also implement a project-local binding interface instead of the AndroidX one. As a result they are tied to in-house utility packages and cannot be used where the AndroidX view binding contract is expected. I want ItemListMessageBinding and its sibling binding classes to rely on the standard AndroidX view binding library for child lookups. Their current bind behaviour should stay intact: the same views are found, and the same missing-id reporting applies.

Right now ItemListMessageBinding.bind resolves img_avatar, img_isNow, tv_author, tv_date, tv_description and tv_title by calling AppHelpers.findDescendantView(id, rootView). It casts each result and breaks out of the labelled missingId block on the first null. The id variable is set before each lookup, so after a break it names the missing view. The class already implements androidx.viewbinding.ViewBinding. The only non-standard dependency in this file is the app.util2.AppHelpers import. Some sibling binding classes use a differently packaged AppHelpers and, in one case, an interface named a_2 whose purpose is unclear. The goal is to get every binding class onto one standard contract.

The straightforward replacement is androidx.viewbinding.ViewBindings.findChildViewById. It searches descendants of the root for the id, which matches the helper's role. Note that it takes (rootView, id), the reverse of the helper's (id, root), so each call site needs its arguments swapped rather than just renamed. I keep the explicit casts and the missingId/break structure exactly as they are. That way the failure path, the order of checks and which id gets reported all stay unchanged. I also keep the R.id constants inline in each call, as this file already does.

The same swap is needed in ItemListUserActivityBinding, FragmentChangePasswordBinding, FragmentProfileBinding and the other binding classes. Where a class implements a_2 or app.util2.ViewBinding, it should implement androidx.viewbinding.ViewBinding instead. The AndroidX viewbinding artifact probably needs to be on the build classpath, which I still need to check. A test should inflate each layout and confirm that bind populates every field. It should also confirm that a layout missing one view still produces the missing-id exception naming the first absent id.